Removing a single piece of gear from the bag wipes out every copy of that item, not just one. If the hero carries two of the same gear item and one is taken (used, sold or given away), both slots vanish. Removal should take exactly the requested number and leave any other copies untouched.

_removeItem masks the item id and scans the bag from the last slot back to the first, so the last stack of a key is drawn from first. For gear, the count bits hold condition rather than quantity, so a matching slot is simply cleared. The loop runs over the whole array no matter how much is left to remove. Once the request is met, it probably has nothing to stop it from clearing the next matching gear slot too. So removing one gear item clears every copy.

The simplest fix is to end the loop once nRemoveCount reaches zero. That matches what a caller expects and also skips needless scanning for ordinary stacks. The test should put two slots of item 1 in the bag, one carrying extra high bits (1 << 28), next to stacks of 402 (99 and 5) and 414. It then removes 7 of 402 and 1 of item 1. After compaction the bag must hold exactly the earlier item-1 slot unchanged, then 402 at 97, then 414 at 3, then an empty slot.